When creating a new image design element fails, the error is only printed to the stack trace. The designer then carries on as if creation succeeded. The user gets no feedback about the failure. They should see an error message, and the flow should stop instead of continuing into the normal new-element handling.

For the "image.new" descriptor, the controller gets the NsfResourceManager and calls createNDesignElement with the project cast to IDominoDesignerProject. If that throws NsfException, the catch block only calls printStackTrace. Execution then falls through to the code after the if block, which includes the super call per the existing comment. So a failed creation is invisible to the user, and the remaining new-element flow still runs on something that was never created.

I'll keep the printStackTrace for diagnostics. After it, I'll show an error dialog through LWPDMessageDialog.openError using the shell already available in this method. The title comes from a new ResourceHandler key, "DesignTimeModelImages.Error.1", and the body is the exception's message. Then I return early. Returning is the point: reporting the error but still continuing would leave the same inconsistent state. The new resource key has to be added to the properties bundle, and that still needs a look. e.getMessage() may be null, so it's worth checking how openError handles a null message. A test should force createNDesignElement to throw and confirm the dialog appears and the super call is skipped.